The login dialogs compare passport types, result codes and dialog ids against bare numbers such as 1, 2, 3, 51002 and 10008. A reader has to guess that 1 means phone, that 51002 means the user cancelled, or that 10008 means the stored token was rejected. The same values are repeated across several dialogs, so a typo or a changed value would silently break one screen. These comparisons should read by meaning and share one definition. No login behaviour, branch or reported result should change.

The easy-login dialog picks its icon from `mPassportInfo.getPassportType()`: 1 gives the phone icon, 2 the email icon, and anything else the name icon. Closing it finishes the activity and reports `EPResult` code 51002 with "Cancel Auth !". A token login failure with code 10008 clears the stored token through `DBManager` and falls back to the full login. The switch to the main login hands off to the extend window when `mPassportConfig.passportType` is 1 and `PassportUIHelper.hasExtendWindow()` is true. Otherwise it replaces itself with `AuditLoginDialog` for type 3 or `LoginMainDialog` for any other type. `getDialogId()` returns a bare 3, and that value travels to the next dialog as "back". Only comments explain these numbers, and the same literals appear in `LoginMainDialog`, `LoginMainDropdownDialog` and `CodeLoginDialog`.

I want each number replaced by a named constant from one shared place. Passport types go through `EPPassportType` (`TYPE_ELEX_PHONE`, `TYPE_ELEX_EMAIL`, `TYPE_ELEX_AUDIT`) and result codes through `ECode` (`SOCIAL_AUTH_CANCEL`, `TOKEN_EXPIRED`). The dialog id becomes `ID_EASY_LOGIN`, probably on the dialog base class so every dialog's id lives together. I keep plain int constants rather than a Java enum. `passportType` is an int field, `getPassportType()` returns an int that is probably persisted with the account history, and `EPResult` carries an int code. Int constants therefore leave every `==` comparison, the stored data and the callback contract untouched. An enum would mean converting at each of those boundaries for no behavioural gain.

The main risk is that a constant does not hold exactly the literal it replaces. `TYPE_ELEX_PHONE` must be 1, `TYPE_ELEX_EMAIL` 2, `TYPE_ELEX_AUDIT` 3, `SOCIAL_AUTH_CANCEL` 51002, `TOKEN_EXPIRED` 10008, and `ID_EASY_LOGIN` 3. Any drift would silently change which icon shows, which dialog opens, or whether the token gets cleared. The dialog id of 3 and the audit type of 3 share a value but belong to different domains, so they must stay separate constants. I also need to check that receivers of the "back" extra still map 3 to this dialog.

The other dialogs need the same treatment so no stray literal stays behind:
- `LoginMainDialog` and `LoginMainDropdownDialog` compare the type for input type, hints, prefilled passports and the switch label.
- `CodeLoginDialog` uses 51002 on close, a send-code type of 1 (`CodeType.CODE_LOGIN`), and 13003 (`VERIFICATION_CODE_ERROR`).

Each file needs its imports. The existing comments that still cite "type 1", "type 3", 10008 and 51002 stay accurate, though they now sit next to names. Other places that use these values probably need a look too.

A test should pin the constant values to the literals above, so a later edit cannot change behaviour unnoticed. Beyond that, I'd check the easy-login paths:
- the icon chosen for each stored passport type;
- the cancel code delivered on close;
- token clearing only on the expired code;
- the routing to the extend window, `AuditLoginDialog` or `LoginMainDialog` by configured type;
- `getDialogId()` still returning 3.